The accessibility delegate in ViewBinder sets node info through opaque calls (g0, s0, G0) whose meaning is unclear. It should read as plain accessibility setup for class name, heading flag and role description, so maintainers can follow and safely change it. Behaviour must stay exactly the same.

In onInitializeAccessibilityNodeInfo the delegate calls info.g0 with the accessibility class name. When the role description is empty, it passes the heading flag (null treated as false) to s0 and the original, possibly null, role description to G0. Otherwise it passes false to s0 and gives G0 the role description, with the localized heading text appended only when the heading flag is true. The comments already show that s0 is the heading flag and G0 the role description, so I map g0, s0 and G0 onto AccessibilityNodeInfoCompat's className, isHeading and roleDescription property setters. I use the named properties rather than keeping the short calls with extra comments, because those names carry the meaning on their own.

Both branches must keep what they do now. The empty branch still passes a possibly null roleDescription, and the non-empty branch still forces isHeading to false. The comments that mention s0 and G0 should be reworded to match the new names. Other files may use the same short calls and probably need the same treatment. A test should check className, isHeading and roleDescription for a null role description, an empty one, and "Button" with heading true.